The home screen goes stale when things change elsewhere in the app. After a profile change or a kit reset the list is not reloaded from its first page. When the cart is cleared for another cafeteria, the old items stay on screen. Cart counts changed on other screens are not reflected. A pending order rating never brings up the rating dialog. The home view model should respond to each of these events.

Today the home view model can fetch its data, retry on error and pass item-count changes to repository.addItem, but it has no entry points for outside events. I plan one small public method per event. A refresh simply calls fetchHome again. Clearing empties items and reposts them on itemsLiveData so the adapter draws an empty list. A quantity change writes into repository.quantityMap and reposts the map on quantityLiveData, so the visible quantities redraw without a full reload. A pending rating posts its FwOrderRatingDialogModel on orderRatingDialogLiveData. I keep these as thin delegations rather than building a separate observer layer, because the LiveData fields already carry each kind of state to the screen. Whatever dispatches these events, probably a broadcast or event-bus listener in the fragment, still needs to be wired up and checked.

At the same time, I rename the item callback from itemAdded to onItemCountChanged and make id and renteNixId non-null. That means the interface this view model implements, and any other implementers or callers, have to change with it. The repository side gains addItem, which runs CafeCounterUpdateTask on the executor, and renames trackCartChange to onItemQuantityChanged. Tests should check three things. clearAll should leave itemsLiveData empty. handleMenuItemQuantityChange should store the value under the item id and post the map. handleOrderRatingChange should post exactly the model it receives.